On the article tab, picking another title or sub-category clears the article data, but the list on screen is not updated until the new response arrives. If the user scrolls during that gap, the RecyclerView works from items that no longer exist, and the list can break or crash. Also, choosing a title with no sub-categories leaves the previous sub-category still set as the current one. Switching categories should always leave the list consistent with its data.

Both the title click handler and the sub-category click handler call dataBean.clear() and then fire getArticleData(). The adapter only hears about the change later, when setArticleData handles the response. Between the clear and that callback, the RecyclerView still believes the old item count is valid. A scroll in that window makes it bind positions against an empty backing list. That is the inconsistency. The fix is to call mAdapter.notifyDataSetChanged() immediately after each clear, so the view and its data agree before the request goes out. I could instead delay the clear until the response arrives, but then the old articles would stay visible under the newly selected category, which is misleading.

The else branch of the title handler covers a title with no childlist. There no request is made and the list is hidden, yet categoryId keeps the last title's value. Setting it to 0 there makes "no category" explicit. The test should use a short screen so the list can actually scroll. It should load the first sub-category, click the second, scroll the article list right away, and then wait for the new count, confirming that nothing breaks along the way.